Several composable lambdas read theme colors by consuming `LocalColorScheme` directly from the composer. Some of them also cast values to opaque placeholder types such as `o9.k`, where the real framework type is `NavBackStackEntry`. This makes the code hard to read and ties it to an internal composition local. Colors should come through the normal Material theme accessor, and arguments should be cast to their real types. What is drawn must not change.

In this content lambda, kind 1 casts the navigation entry to `o9.k`, a type with an unclear meaning, even though it is the back-stack entry for the route. In the option branch, the code takes `LocalColorScheme` into `colorSchemeLocal` and calls `composer.consume` twice. The first call reads `primary`. The second gets the scheme whose `i0` field caches the four derived colors. I want both reads to go through the Material theme accessor, `MaterialThemeKt.getColorScheme(composer, 0)`, which returns the same `ColorScheme`. I keep a `colorSchemeLocal` binding, now set to `MaterialTheme`, so the nearby code still lines up. I considered a lighter fix that only swaps the import, but that would leave the direct local read in place, so I change the call sites. The scheme has to stay the same object, because the cached defaults on `scheme.i0` rely on it. I retype the entry cast to `NavBackStackEntry` and add the matching imports.

Other lambdas follow the same pattern, so I update them together. They read `outlineVariant`, `surfaceTint`, `inverseOnSurface`, `onTertiary` and `primary`. Their icon casts become `ImageVector` and their drag delta becomes `Offset`. A test should check that the primary and transparent colors passed to the option UI are unchanged. It should also check that the defaults are built only once per scheme, and that the history-details route still picks the view model using only `isVideoPreview`.